Batch image downloads sometimes report completion too early. If one url in a batch finishes right away, for example because it is already cached, the "batch downloaded" message can go out before the remaining urls have even been queued. Listeners then act on an incomplete batch and may get the message more than once. Finished batches also appear to linger in the pending map. Separately, when a cached image is reopened for decoding, that second stream is never closed. I want exactly one completion message, sent only after every url in the batch has been handled, and no leaked streams.

Today startBatchDownload loops over the urls and calls enqueueUrl for each, using the batch uuid as key into pendingBatches. The completion callback removes the finished task from that batch's queue and posts NOTIFY_DOWNLOAD_BATCH as soon as currentQueue is empty. Nothing in that check knows whether the loop is still running. So if a task completes while the loop is still enqueuing, which probably happens for cached urls, the queue is briefly empty after the first url. The message is posted too early, and it can be posted again when later urls drain the queue. The entry in pendingBatches is also never removed when the batch finishes.

The fix I prefer is to record which batch is being enqueued. While its urls are going in, the callback does not post for that uuid. After the loop I clear the marker and check the batch queue myself. If it exists and is already empty, I remove it and post the completion once. Otherwise the normal callback posts when the last task finishes, and it now removes the batch from pendingBatches too. An option is to count urls up front and compare, but the loop's result accumulation and the cases where enqueueUrl returns false or skips a url make a count easy to get wrong. Looking at the real queue state is simpler. A single field is enough because the marker only matters during one call. I still need to confirm that completion callbacks for synchronous hits run on the calling thread. If they run on another thread, the field needs stronger visibility.

The null check after the loop covers batches where no url made it into pendingBatches. One example is every url being empty or already a bitmap. I don't want to post for a batch that never had a queue unless the existing code already does.

The decode path has a leak of its own. When available() is 0 and the stream is reopened from the cache, the new source is never closed. Only stream is closed in the finally. I'll declare source before the try so the finally can close it when it differs from stream. Tests should check three things: a batch whose first url hits the cache posts exactly one completion after all urls are queued, the pending entry is gone after completion, and a reopened source stream gets closed.